The pop-up alert dialog ignores any width or height the caller configures and always uses the window's default size. Also, calling hideButtons(false) still hides the button row, so buttons can never be shown again. Both should behave as callers expect.

When the window is set up, the code sets alpha, a 0.6 dim amount, horizontal centering and portrait orientation on the layout params, but never touches their width or height. The widthPx and heightPx values are probably already fields set elsewhere in the class, yet nothing applies them. I will copy each onto lp.width and lp.height just after the dim amount is set. A value of 0 means "not set" and leaves the window's default in place, so existing callers keep their current sizing. The values are pixels and go in unchanged, so any dp conversion has to happen wherever they are set; I still need to check that.

The second problem is plainer: hideButtons ignores its boolean and always sets buttonLayout to GONE. I will map true to GONE and false to VISIBLE. Tests should check that a non-zero width or height reaches the window attributes, that zero keeps the default, and that hideButtons(false) after hideButtons(true) makes buttonLayout visible again.